When the device is offline, tapping the dub button on a video should work as long as the dub library already on the device matches the MD5 saved for it. Today it is rejected whenever that library's MD5 happens to begin with a zero, even though the file is correct. Users with a valid downloaded library then cannot dub offline.

The MD5 helper in SystemTools turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so a hash beginning with "0" comes back as fewer than 32 hex digits. It never equals the full 32-character value stored under "dub_file_md5". The offline dub path probably compares those two strings and shows a toast on a mismatch, so it rejects a good file. I want to fix it where the string is made, with String.format("%032x", bigInt). Padding or trimming at each comparison would leave the helper returning a non-standard value for every other caller. While I'm there, the FileInputStream is only closed on the success path. I'll declare it outside the try and close it in a finally block, so a failed read doesn't leak it.

The test should cover the exact case that fails. I write "lib21" as libsuplayer.so under CommonHelper.getDubFilePath; its MD5 starts with a zero. I save that 32-digit hash in default preferences, set the active network to null, open the screen and click the first item's dub_button. Then I assert that no toast appeared.